The province selection screen doesn't build, and after the province list loads, it never reliably redraws. It imports ToastUtils from a package path that doesn't match the one sibling screens use, and it refreshes the city adapter through an unclear call. It should compile and visibly update once provinces arrive.

Today NewSelectProvinceActivity imports ToastUtils from com.galdatro.commonlib.utils.toast, while the city screen around it is moving to com.galdatro.commonlib.util.toast. After filling the province data, it turns on hot mode only when province.size() is greater than 1 and then calls cityAdapter.d(). It is unclear what that single-letter method is. The same module calls other refresh-like names on its adapters, such as refresh(), d(), g() and f(), and they are being moved to the standard adapter API. So d() is probably not a real member of the adapter anymore, if it ever was.

The fix is to take the util.toast import and call notifyDataSetChanged(), which is the plain RecyclerView adapter refresh. I'm not adding a local helper, because every sibling screen uses the same standard call. The hot-mode condition and the ToastUtils.show error path stay as they are. The related listener (ProvinceItemClickListener) gets the same notifyDataSetChanged swap. A test should check that the screen compiles and that the list redraws after a successful province load.